Journey timestamps carry the wrong UTC offset for departure time zones that are not a whole number of hours from UTC. India (+05:30), for example, is reported as "+05:00" today. The offset suffix should show the actual hours and minutes, so the times sent or shown for those regions are correct.

Right now addTimezoneOffset takes the zone's rawOffset, adds dstSavings when the zone is in daylight time at the current date, and divides by 1000, 60 and 60. That integer division drops any fractional hour. It then zero-pads the hour and hard-codes ":00" as the minutes. So 19800000 ms becomes 5 and prints as "+05:00". The cause is doing the whole conversion in hours.

I'll stop the division at whole minutes instead. The hour part becomes abs(tzOffset) / 60, still padded to two digits, and the minutes become abs(tzOffset) % 60, padded with padStart. The sign still comes from tzOffset itself. Taking abs before dividing matters for a zone like -03:30, because it keeps both parts positive while the sign carries the direction. I'll also update the doc comment so it describes minutes.

A test should pin down several cases: -10800000 giving "-03:00", 19800000 giving "+05:30", a zero offset giving "+00:00", and a negative half-hour zone. A 45-minute zone such as Nepal is worth adding to check the minutes padding.